The response models annotate their JSON mapping with unclear, misleadingly named annotations from the `dop` package, such as `launchAttributionResponseTasks` and `launchSdkClickResponseTasks`. The FAQ response and its siblings should instead use Moshi's standard annotations. That makes the mapping readable, and the generated adapters keep matching the same JSON keys.

Today `OnlineFaqsResponse` is marked with `launchAttributionResponseTasks(ICustomTabsCallback = true)` at class level. Each property carries `launchSdkClickResponseTasks(onMessageChannelReady = "...")` with the JSON key. These look like a class-level "generate an adapter" flag and per-field name annotations, but the names give no hint of that. Anyone reading the model can't tell it is Moshi-serialized. I'm swapping them for `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keeping every key string exactly as it is ("categories", "faqs"). Wire compatibility is the whole point, so no field is renamed. I'm leaving the separate `findByOperantionType$default` annotation alone, since it's unclear what it does.

The same swap goes across the sibling response classes: HelpCategory, AskAndAnswers, SaleResults, and others. Cases where the key differs from the property name need care, such as "title" to `ask` and "domiciliosBancarios" to `creditBankDomicileList`. I still need to check that Moshi codegen (kapt or ksp) is set up in every module that uses these models. A test should deserialize a sample FAQ payload and assert that both lists are populated.